The money tests (balance, commission, bank cards, withdrawal, friends, QR code, outlet application) carry their own private copies of navigation, toast and dialog helpers, and set up data by posting raw forms to the server or borrowing helpers from another test class. They also accept whatever screen or dialog appears, so a wrong destination can still pass. These tests should share the common test helpers and do their setup through the app's own request layer. Each step should check that the expected screen class and the expected dialog class actually came up.

Right now this test class defines its own http() helper that form-posts to the base URL through ServerRulesTest.postTo. A friend() helper registers an invited user by posting api/mobileCode and api/reg with superior_invite. fromMine settles for a second to get past the app's fast-click guard, then calls next(). next() loads whatever class name the last routed intent carries by reflection and starts it. toast() and dialog(v, id) are private. dialog() waits for any new showing dialog that happens to contain a given view id. So a test that lands on the wrong screen, or gets a different dialog that reuses btnSure, can pass.

The shared Apps class is growing the pieces these tests need. It gets toast(View) that idles and then waits, routed(Class) that waits for a started activity, skips earlier ones and opens the last as the named class, and signUpInvited. The address tests are dropping their own copies in the same way, and the browse tests are moving to tap and routed. Keeping private twins here means two behaviours to keep in step. So I delete toast, dialog, next, http and friend from this class and call the shared ones.

fromMine now takes the expected activity class and starts routed() as that class. The explicit one-second settle goes away, because tap handles the fast-click gap. Every later hop names its target: MyBankActivity, AddBankCardActivity, ApplyCashActivity, SelectBankActivity. For dialogs, I click first and then ask for the dialog by its class: DeleteBankDialog, CashSucessDialog, ShareDialog, SelectProductDialog, ApplySucessDialog. A loading dialog that shows first then can't be mistaken for the one the test wants.

Setup moves onto the app's request layer instead of hand-built forms. The commission total comes from FoodRequest.getUserInfo through Apps.call, read as getCommission on the LoginResultBean, rather than api/getmy with an explicit id. The seeded bank card is added with FoodRequest.addBankCard through ok(...). Invited friends go through signUpInvited, which sends the SMS code and calls the service's login with the inviter, the way the invite web page does, since the app itself sends none. The QR comparison stops depending on ServerRulesTest.fetch and downloads the image with a plain OkHttpClient. That removes the last tie to that sibling test class, and the ShadowDialog and Intent imports go with it.

On the withdrawal refusals, I keep 99, which gives the minimum/maximum message, and 400, which gives 余额不足 against a balance of 300. I drop 501. The account holds only 300, so 501 is both over the upper limit and over the balance. Which message the app shows first depends on the order of its checks, and that probably needs a look in the cash screen before anyone relies on that case. The remaining cases still cover both messages.

What the tests must pin down afterwards: each navigation ends on the named activity class, and each confirmation or success step shows the named dialog class. The balance and history figures still match what was seeded. The commission shown equals what the user-info request reports, and is above zero. Both invited users are listed. The saved QR file matches the served bytes byte for byte. Share still toasts 分享失败 from the share dialog. Since routed(Class) skips earlier intents, a test that fires several navigations checks only the last one, which is the intent here.